When map locations share the same order value, or have none at all, the order in which filtered locations come back is not pinned down by any test. Cover this case: ties should fall back to alphabetical by name, so the list stays stable and predictable.

The existing test for a filter the locations don't recognise, Filter("favorites"), checks the order "food-court", "main-stage", "exhibit-hall", and that combining it with Tag("hall") under AND leaves just "exhibit-hall". That order probably comes from each location's configured order field. Nothing checks what happens when order values tie. The most extreme tie is no order at all, and in that case the result could depend on map iteration order, which is fragile. I want ties to fall back to the location name.

This change only touches the test. I will resolve MapsConfigurationStore through GlobalContextHolder and rewrite the config so that every location's order becomes null. Then I will assert that ids(Filter("favorites")) returns "exhibit-hall", "food-court", "main-stage". The sorting code still needs a look to confirm that nulls compare equal and that the tiebreak is by name, not by id. Here names and ids probably sort the same way, so the test can't tell those two apart. Setting order to null on all locations also checks that a missing order doesn't throw or push entries apart unexpectedly.